Paged list screens tell each request what kind of load it is by passing the bare numbers 10086, 10087 and 10088, meaning first load, refresh and load more. The response handler then compares against the same literals. The meaning is held only in comments, which sometimes disagree. A typo in one place would silently break list clearing or leave the refresh/load-more spinner running. These load kinds should have one shared, named definition that every paged screen uses, with behaviour unchanged.

In FragmentPDDBalance, initData resets page to 1 and calls mPresenter.getData(4096, type, page, 10086). refresh does the same with 10087. loadMore increments page first and passes 10088. onResponse reads result[1] back as an int. On 10087 it clears modelList and calls finishRefresh. On 10088 it calls finishLoadMore. On 10086 it clears modelList. The same three literals appear in JLOrderActivity, SalesReturnActivity, FragmentPDDBalanceV2 and TeamJieJianFragment. The only thing keeping the send side and the receive side in agreement is that both spell the same number.

I'll add a LoadStatusConfig class in the api package with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and have every caller use it. Another option would be a per-class constant, or an enum. But the value travels as an int inside an Object[] and is cast back with (int), so an enum would change the presenter contract. Per-class constants would leave the five copies free to drift apart. Shared int constants keep the wire value identical. The constants must equal 10086, 10087 and 10088 exactly. The presenters or models probably just echo the tag back, but they still need a look to confirm nothing compares against the raw numbers.

Behaviour stays as it is. The clear still happens before the response code is checked. page is still advanced before the load-more request. Other paged screens that still use the literals should be switched too, and any stale comments that quote the numbers should be updated. A test should check that each screen's refresh tag clears the list and stops the refresh indicator, that the load-more tag only stops the footer, and that the constant values have not changed.